The mobile client cannot send a batch of agent approval decisions to the backend's POST /agent-approvals/decisions endpoint. The request needs a list of approval ids and a map of card revisions to go out as JSON. Until the model layer can build serializers for those two fields, users have to approve or deny items one at a time.

SerializerLambda is a Function0 that builds child serializers lazily, switching on an integer kind. Each kind stands for one field of one model: 4 and 5 for connections and permission names, 7 for a list of Backend, 40 to 42 for ApplicationDriver's maps, and so on. Any other kind goes to the default branch. The new request model has two fields that are not primitives: ids, a list of strings, and card_revisions, a map from string to long. Its generated serializer reads those through AgentApprovalDecisionsRequest.childSerializers at slots 0 and 2. So those LazyValues need kinds this lambda can answer, and I am giving them 10 and 11.

I could reuse an existing list-of-strings kind such as 6. But each kind is tied to one model's field in the class comment, and sharing a kind would blur that record. So I am adding separate cases, mapping 10 to ListSerializer(StringSerializer) and 11 to MapSerializer(StringSerializer, LongSerializer), and updating the comment to list them. The model's childSerializers array still needs checking, to make sure it builds its lambdas with exactly kinds 10 and 11. A test should round-trip a request with several ids and revision values above the int range. It should confirm card_revisions decodes as longs and that a null scope is left out.